After pressing "start journey" or "end journey", the confirmation toast reflects the button that was pressed, not what the server answered. If the server replies with an empty answer, or with a journey whose state did not change, the user is still told the journey started or ended. The message can also be missed or mismatched when the screen is recreated or when replies arrive out of order. The confirmation should appear only when the stored journey actually moves into the active or finished state, so collectors can trust what the screen tells them.

Right now each button's click listener sets the `mensajeAccion` field to the matching string before calling `jornadaWS`. `getDataSuccessfull` shows that string as a toast once the reply parses, and then clears the field. `getDataError` clears it as well. The toast is therefore driven entirely by user intent. An empty `{}` reply leaves the stored journey untouched, as the existing comment explains, yet it still produces "jornada iniciada". The field is plain instance state. It is lost if the activity is recreated while a request is in flight. It can also be attached to the wrong reply if the initial status query and an action request overlap.

I want the message to follow the data. In `getDataSuccessfull` I read the status of the stored journey with `getEstatusJornada(PreferencesManager.getInstance().getJornada())` before parsing, and read it again after the possible write. I show a toast only when the status actually differs. The "started" string goes with `JORNADA_ACTIVA` and the "finished" string with `JORNADA_FINALIZADA`. With that in place `mensajeAccion` is no longer needed. I drop the field and its assignments in both listeners and in `getDataError`. I considered keeping the field and checking it against the new status, but that still ties the message to which button was tapped. It also keeps the stale-state problem, so comparing stored state is simpler and has fewer moving parts.

Edge cases. On an empty reply nothing is stored, so before equals after and there is no toast. If parsing throws, the connection-error toast still appears. Because the stored journey is unchanged, the comparison stays quiet and the user does not get two conflicting messages. I compute "after" outside the try block on purpose, so it always reflects what is really stored. The initial consultation goes through the same method. If the server reports a state different from the one stored locally, that load will now raise a toast too. I still need to check whether that is fine for the initial load. `mostrarJornada()` is still called at the end as before.

A test should cover several cases. Pressing start with a server reply that returns an active journey yields the "started" toast, and an end reply yields the "finished" toast. An empty `{}` reply after pressing start shows no confirmation and leaves the stored journey as it was. A reply that repeats the current state shows nothing. `getDataError` shows only the connection message.